The room manager posts its events (lock state, room kick/entry messages, gift send results, balance updates and others) through an event bus reached as `c_2.c().j(...)`. The name is unclear and doesn't read as an event post. That makes it hard to see what is published and to trace which subscribers receive it. Surrounding code is moving to the standard greenrobot EventBus and RxJava names. This class should post through the same default bus under its readable name. Every event, condition and ordering must stay exactly as it is.

Right now this class publishes dozens of events through one pattern: `c_2.c().j(event)`. The events include:
- EmojiSendFailEvent when an emoji send fails.
- LockState after a room password call.
- RoomEventMessage for logout, forced exit, can't-join, session expiry and blacklist.
- TimedEntry and NamedValue for entry messages.
- RoomBgPair and StringPair for live room updates.
- GiftCountHolder, GiftSendErrorEvent, GiftSendFailedEvent, GiftSendSuccessEvent and RechargeRequiredEvent on the gift path.
- GeoPoint for balance values.
- RoomPrinoLiaUpdate and RoomPrinoLiaDataRefreshEvent for the gift wall.
- PublicMessageCarrier for local public messages.

Nothing in the name `c_2` or the method names `c` and `j` says "default event bus" or "post". Someone reading the code, or searching for where an event type is published, has to know that mapping by heart.

The need is readability and consistency, not a behaviour change. Other files in the same effort already switch to `de.greenrobot.event.EventBus.getDefault().post(...)`, and swap `q.e_2`/`q.o.b` for `rx.Observable`/`rx.functions.Action1`. If this class keeps the old spelling, one event type ends up published under two names in different places. GeoPoint is an example: BalanceManager posts it, and so does this class. I want the class to import EventBus and use `EventBus.getDefault().post(...)` at every site.

I could add a small helper in this class that wraps the post, or keep a static import so calls stay short. I prefer the direct call. It matches what the neighbouring files do, so a search for `EventBus.getDefault().post` finds every publisher. A helper would add a name of its own that readers would again have to look up. The change is purely mechanical, and a one-to-one replacement keeps it easy to review.

The main risk is assuming the mapping instead of confirming it. I still need to check that `c_2.c()` is really the default singleton, the same instance subscribers register on, and that `j` is a plain post, not a sticky post or some other variant. If `j` were sticky, replacing it with `post` would silently drop late subscribers. I also need to keep the surrounding logic exactly as it is:
- The success path posts GiftSendSuccessEvent before GeoPoint, and that order must hold.
- sessionExpire is still set to true before the SESSION_EXPIRE message goes out.
- The post inside the recharge callback keeps running inside that callback.
- The MessageDispatcher calls with 3014 and 3015 stay as they are, since they go through a different channel.
- The prinoLiaUpdate objects are posted as built, not wrapped.

Once every call site is converted, no use of `c_2` should remain in the file, so its import can go. Other files still using `c_2.c().j` or the `q.*` types need the same treatment, as the other changes show. Anything left behind probably still compiles, but it keeps the inconsistency. I should search the project for stragglers.

A test should register a subscriber on `EventBus.getDefault()` and drive this class with crafted JSON. Cases to pin down:
- err -7 yields a RoomEventMessage with "CANT_JOIN_ROOM".
- err -3 yields "SESSION_EXPIRE" and sets sessionExpire.
- err -6 and -16 both yield "USER_BLACK_LIST".
- On the gift path, 20003 and 20001 yield GiftCountHolder(-2), -26 yields GiftSendErrorEvent(-2), and -25 yields GiftSendErrorEvent(-1).
- With type 4, GiftCountHolder arrives and nothing else follows.
- With non-negative lat and lon, GiftSendSuccessEvent arrives before GeoPoint.
- A logout kick with "from" set to "logout" yields USER_LOGOUT.
- An empty "from" with positive remaining time yields TimedEntry.

These checks confirm that subscribers see exactly what they saw before.